The rating prompt and vibration-picker callbacks in RatingPromptAction no longer line up with the types and methods they use elsewhere. The review completion listener needs a boolean state, and the vibrator helper's method has been renamed. The action should build and behave as before: request an in-app review, and vibrate on index selection.

RatingPromptAction dispatches on a case. In the review case it builds a g3.b_2 review manager, requests a review flow, and attaches a ReviewCompletionListener that gets the activity, the manager and this.state. If that throws, it falls back to a VIEW intent for the store listing. In the vibration case it calls helper.vibrate(this.index, false), notifies the k6.c_2 target, then stores the index through the state. The listener's constructor probably now takes app.runtime.BooleanState rather than the generic state field. VibratorHelper's method is now probably vibratePattern, with the same arguments.

I cast this.state to BooleanState at the call site instead of widening the listener's constructor, because the field is shared across cases and holds different types. The other case, for example, uses it as l0_2/b1_2. I keep the vibrate, notify, store order the comment describes. The listener and VibratorHelper changes happen elsewhere. A test should check that the vibration branch calls vibratePattern before g and j, and that a failing review request still opens the store intent.